The list adapters in app.documentlist, including MultiTypeItemAdapter, extend an unclear base class, B_2, with X_2 holders. They override cryptic methods a, c, g and h, so it is hard to tell which one counts items, picks view types, binds or creates holders. I want these adapters to be ordinary RecyclerView adapters with the standard override names and holder type. Then anyone familiar with RecyclerView can read, maintain and safely extend them.

MultiTypeItemAdapter extends z0.B_2 and overrides a(), c(int), g(X_2, int) and h(ViewGroup, int). Judging by what each body does, these are the item count, the view type for a position, binding a holder, and creating a holder for a view type. They act as RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, but the names hide that. The class comments even refer to "h" when explaining that the bind path recomputes the view type to match the holder that creation made. The same pattern appears in FileListAdapter, PreviewImageAdapter, MultiTypeAdapter and FilterAdapter, so I am moving them all together rather than leaving a mixed hierarchy.

I am extending androidx RecyclerView.Adapter directly instead of renaming members inside B_2, because the point is to use the standard API. I keep the raw Adapter type rather than making it generic, so the existing casts to the concrete holder classes in the bind methods keep working unchanged. The method bodies stay as they are. Mode 1's null-list-as-empty count and the mode-0 throw on an unset list are kept, as is the mode-0 role check that gives user messages view type 1.

The holder classes probably extend X_2 too and need to move to RecyclerView.ViewHolder. Any callers that call the old short names or notify methods through B_2 still need a look. Leftover comments that name c() or h() should be updated. A test should pin item counts per mode, including the null-list case in mode 1, and check that each view type gets the matching holder class.